The Javadoc on the report-signature key constant reads awkwardly: it talks about itself ("per its comment") instead of just saying what the key is for. It should plainly state that this is the report-signature key, kept apart from SCRETKEY, so readers do not confuse the two.

The constant holding the report-signature key carries a Javadoc that calls it "a separate constant from SCRETKEY" and then adds "per its comment". That phrase points at the trailing inline comment, 数字签名秘钥, rather than describing the field, which makes the doc read like a note about the code. What a maintainer needs is what the key is for and that it is not the same as SCRETKEY. I only reword the doc comment into one direct sentence that says both.

I leave the value, the name DATE_REPORT_KEY, and the inline comment alone. The name's "DATE" spelling is odd, but renaming it would touch every caller and is outside a wording fix. Nothing behaves differently, so no test is needed. The edits in SDKAppManager and InitConfigManager are code tidy-ups of a different kind and are independent of this one.